Tapping "check for update" on the settings screen can give the wrong answer. The app turns each version into one number by dropping the dots, so "3.10.0" counts as newer than "4.0.0". Users can then be told "当前已是最新版本" when an update exists, or be offered a build that is not newer. Versions should be ordered part by part, the way people read them.

Right now the settings screen strips the dots from cheackUpdateModel.version and VipcApplication.version and parses each as one int. It shows the "latest version" toast when the local number is greater than or equal to the server number, and otherwise calls showOrHideNewIv(true). That works only when both strings have the same number of parts and the same digits per part. A two-digit minor, or a version with fewer parts such as "2.4" against "2.3.1", breaks the order. Tweaking the concatenation cannot fix this, so I will compare segment by segment: split on dots, parse each part as an int, treat a missing part as 0, and return at the first difference. The same update check is copied in several main and settings screens, so each gets the same small private helper and its condition switched over. A shared utility would be tidier, but this keeps each screen self-contained.

The existing parseInt calls still run first, so a non-numeric version throws and is only logged, as before. Tests should pin "4.0.0" above "3.10.0", "2.4" above "2.3.1", "2.0" equal to "2.0.0" (which shows the toast), and identical versions counting as up to date.